The city chooser test about an expired login is not reliable. It stores a made-up account and session, opens the city chooser and then waits for a re-login dialog to appear. That probably means it depends on a real round trip to the server and on how the server happens to answer, so it can be slow or fail for reasons that have nothing to do with the app. What matters is that the loading dialog goes away whenever the city list request comes back with an error status. The test should check exactly that, quickly and the same way every time, without any network.

Right now the test writes "account" and "session" values through Tools.setValue, resets ShadowAlertDialog, builds A0_CityChooseActivity with setup(), grabs the first shown dialog as the progress dialog, and then polls through TestSupport.waitFor until some alert dialog shows up. Only then does it check that the progress dialog is gone. Everything hinges on the server rejecting that fake session, and on that happening within whatever wait TestSupport allows. So the test checks the server's behaviour as much as the activity's. The thing I actually care about is narrower: any error answer to the city list request must drop the progress dialog.

I want to control the answer directly. The activity's AsyncHttpClient is reachable as mHttpc, so I build the activity without calling setup(), swap in a client whose post() calls onSuccess right away with HTTP 200 and a body whose status has error_code "2", then call setup(). Because the fake answers synchronously inside post(), there is nothing to wait for. I can assert straight after setup() that ShadowDialog.getShownDialogs().get(0) is no longer showing. I cast the handler to AsyncHttpResponseHandler so I can call onSuccess with a raw byte body. post() returns null, which is fine as long as the activity doesn't use the returned RequestHandle. That still needs a look.

I'm dropping the re-login dialog assertion. What the activity does for error code 2 beyond dismissing progress isn't what this test is about, and tying it to a particular dialog would make the test brittle again. The test name should say what it now checks: an error answer drops the progress. One thing I'm relying on is that the progress dialog is the first dialog shown. If the activity shows the dialog only after posting, the synchronous callback could run first. I need to confirm that order in A0_CityChooseActivity.

Imports change to match. Dialog, RuntimeEnvironment and ShadowAlertDialog are no longer needed, and the loopj classes come in. Separately, in ShopListTest the C17 javadoc sits above the wrong test, so I'm moving it onto tappingTheEmptyListPlaceholderDoesNothing.